Two shared listener-forwarding classes in the app still implement picture-selector library callbacks (query-data results, WeChat-style preview gallery item clicks, photo view taps). Each one forwards into library activity and adapter classes through static methods with unclear names. This ties the app's own callback plumbing to the library's internals, so it breaks whenever those internals change. The forwarders should handle only the app's own callbacks. The image result list's view-to-holder mapping should also plug straight into RxJava as a standard function, without an extra mapper interface in between.

Right now O0Oo0u169O0Oo0uc92u169_2 implements OnQueryDataResultListener and PictureWeChatPreviewGalleryAdapter.OnItemClickListener. Its onComplete casts target to PictureSelectorActivity and its onItemClick casts target to PictureSelectorPreviewWeChatStyleActivity, then each calls a static helper on that class. The sibling forwarder oOooOu119oOooOu1051u119_2 does the same for PicturePreviewActivity (onComplete) and PictureSimpleFragmentAdapter (onViewTap). None of these are app screens. They are library classes, and the forwarders reach into them directly. The picture-selector work belongs with the library, so I'm dropping those interfaces, their methods and their imports from both classes. Only PictureSelector and PictureMimeType stay imported from the picture-selector library in each file. List goes from the first file because nothing there needs it any more. In the second file I still need to check whether List is used elsewhere before I remove its import.

In the same class I'm replacing function.Mapper with io.reactivex.functions.Function. The existing mapping method casts target to ImageResultListActivity and returns binding.recyclerView.getChildViewHolder((View) obj). It has to satisfy Function's apply(Object) signature, so I need to confirm the method's name and that its signature fits. Implementing it without a throws clause is fine. I'm keeping the raw type, in line with the raw ActivityResultCallback the class already uses. I could have left function.Mapper and added an adapter at the call site, but that just adds another layer for one lambda-like use.

The call sites need attention. Any code that builds these forwarders and passes them as OnQueryDataResultListener, OnItemClickListener or OnViewTapListener will stop compiling and has to be removed or rewired. Any code that passes the first class as a function.Mapper now needs to accept an RxJava Function, probably an Observable.map or a similar operator. I'll also check whether function.Mapper has other users before deciding whether it can go. For tests, I'd pin down three things. The remaining kinds still dispatch as before. apply on an ImageResultListActivity target returns the child view holder. A target of the wrong type still fails with ClassCastException only when the method is called, as the class comment describes.